When I import new processed data whose experiments have different names, a protein selected earlier (e.g. JAK1) has no values in the shown experiment. The volcano plot and its table then fail to draw. The selection should survive, and the protein should be listed with empty ratio and p-value cells.

Today VolcanoPlotCanvas, when drawing selected rows, calls row.getExperimentValue(currentExperiment) and reads its enrichment ratio and p-value directly. A row carried over from earlier data has no value for the new experiment, so that call returns null and the draw fails. The table has the same weakness. VolcanoCellRenderer casts columns 2 and 3 to Double and formats them without a null check. So I skip such rows in the canvas instead of clearing the selection, which keeps the user's choice visible in the table. The renderer shows an empty cell for null. The highlight loop needs a guard against null data too, because a file with no experiment leaves the plot without data. That case probably belongs in the highlights test.

In HoverSelectTest, after JAK1 is selected, I import an msd with experiments "A" and "B" and switch to the VolcanoPanel tab. Then I take a shot of the canvas and paint the table on the EDT into a BufferedImage, so the renderer really runs. Finally I assert that the table still lists only JAK1.